Several activities explain their onActivityResult handling with comments that use bare request-code numbers such as 10, 13, 14 or 1. A reader has to look up which request each number means, and if a value in ActivityEntrance changes, the comment silently goes wrong. The comments should name the request codes.

In ApplyMatchActivity, two comments refer to "request code 10" and "Code 10". One is next to the entrance.toPayMatchActivity call and the other is above onActivityResult. Both describe the payment round trip: the form stays open until RESULT_OK comes back, then passes RESULT_OK on and finishes. Cancelled results leave the form as it is. The switch itself probably compares requestCode against a named ActivityEntrance constant, the way the other activities use APPLY_CODE and PLAYER_CODE. That means the comment duplicates a value the code already names. I will write PAY_CODE instead of 10 so the comment follows the constant and not its current value.

Only comments change, so behaviour stays the same and no test is needed. The same wording fix goes into MatchMessageActivity, MatchDetailActivity and WholeWorksActivity (PLAYER_CODE, APPLY_CODE) and into LoginActivity (REGISTER). Before settling on PAY_CODE, I still need to check that it really is the constant toPayMatchActivity passes.